When an LJCompany is passed through a Parcel (for example in an Intent or Bundle), its isAll and isApply values are lost and come back as null. Both flags should survive parceling with their true, false or null state intact.

Today writeToParcel writes the earlier fields and ends with one nullable field, encoded as a presence int followed by a 0/1 value, or a lone 0 when it is null. isAll and isApply are never written, and the Creator never reads them, so the rebuilt object gets their defaults instead of the real values. I mean to add both flags to the parcel using the same nullable encoding already in use, so that null, true and false stay distinct. Writing a plain int and dropping the presence marker would collapse null into false.

Parcel order is the whole contract here. I write isAll and isApply after the existing trailing field. Because constructor arguments are evaluated left to right, the Creator's two new reads go straight after the two readString calls, and the existing nullable read moves to the end of the argument list. That only works if the constructor declares the existing field before isAll and isApply, so the parameter order still needs a check. A round-trip test should write and read back an LJCompany with every combination of null, true and false across these three nullable fields and assert equality.